Searching chat history inside one conversation currently returns only raw chat messages, so the global search screen can't list individual matching messages alongside the other kinds of search results it shows. Each matching text message in a conversation should appear as its own search row, newest first. It should carry the conversation's display details plus the sender, the content and the send time, so users can spot and jump to the exact message.

ChatMessageDao already has queryChatMessageByContent. It filters by owner and friend, limits to types 1 and 94 that are not encrypted, matches content with LIKE around the search text, and orders by time_send DESC. The search UI works with SearchAllBean rows, not ChatMessage. So what's missing is a conversion from each hit into a bean that carries both conversation-level fields and message-level fields. I'll add queryMessageByContent(Friend, String) in the DAO and reuse the existing query with friend.getOwnerId() and friend.getUserId(). That keeps the filter and the newest-first order in one place instead of duplicating SQL.

For each message I fill userId, the show name as nickName, roomFlag, status and mpType from the Friend. From the message I fill sendID, sendUserName, content, timeSend, and chatRecordTimeOut from getDoubleTimeSend, which probably lets the chat screen scroll to that message. No matches gives an empty list, not null. This needs imports for SearchAllBean and Friend. Whether SearchAllBean already has all these setters still needs a look.

A test should check that one row comes out per matching text message and that the order is newest first. It should also check that encrypted messages and other message types are excluded, and that the friend fields are copied unchanged onto every row.